The FLWOR normalization code, and the neighbouring normalizer and pre-normalizer code, tests expression types against bare integers such as 30, 29, 71, 32, 79, 1 and 18. Readers have to keep a mental table of which number means which kind of expression, and comments end up glossing the numbers, for example "FLWOR-kind binding (30)". This makes the rewrite rules hard to review and easy to break if a kind is renumbered. The kind checks should name the expression kind they mean, and the normalization behaviour should stay exactly as it is now.

Throughout this class, most rewrite rules decide what they are looking at by calling getExpressionKind() and comparing the result with a bare int literal. The numbers that appear are 30 for a FLWOR, 29 for a sequence Expr, 71 for a variable reference, 32 for a function call, 79 for a literal, 1 for an and-expression and 18 for a comparison. They show up in if-conditions, in asserts and as switch case labels. Some comments try to help by repeating the number next to a word, such as "a FLWOR-kind binding (30), a sequence (29)". Apart from such comments, nothing in the code ties the literal to its meaning except, in some places, the cast that comes right after it, like (VarName) after 71 or (Literal) after 79.

I want each of these comparisons to use the named kind constants on Expression: FLWOR_EXPR, EXPR, VAR_NAME, FUNCTION_CALL, LITERAL, AND_EXPR and COMPARISON_EXPR. The same replacement is needed in the sibling visitors and in NormalizeVisitorUtil. Those places use further kinds, such as VAR_DECL, MAIN_MODULE, OR_EXPR, AXIS_STEP and the constructor kinds, so the whole normalizer reads consistently.

The code offers other ways to do this, such as instanceof checks or a per-class kind enum. I am not taking either, because instanceof could change which subclasses match. Named constants keep the exact same integer comparisons. The constants have to be compile-time int constants for the switch statements to compile, with case Expression.AND_EXPR in moveWherePredicateToXmlquery and case Expression.COMPARISON_EXPR in extractUniqueFiltersFromWhereClause. That is worth confirming as I go. I also need to confirm that each constant really has the value it replaces: FLWOR_EXPR is 30, EXPR is 29, VAR_NAME is 71, FUNCTION_CALL is 32, LITERAL is 79, AND_EXPR is 1 and COMPARISON_EXPR is 18. If any mapping is off, a rule would silently stop firing or fire on the wrong node.

This pass leaves the other magic numbers alone: the variable types 2301 and 2302, the literal type 1702, builtin ids like 50098 and 50105, and the quantifier values. They belong to different code spaces, and mixing them in would widen the review. The comparisons against them stay literal for now. The comment in normalizeForVars that cites "(30)" and "(29)" can stay, because the numbers still match the constants.

There are a few edge spots to check. Among them is the negated comparison in the fPre functor, != AND_EXPR. Another is the three-line condition in the xmlquery where-clause code, which checks that the return is a FLWOR whose return is a VAR_NAME. The asserts inside the column-name extraction also need a look. In each of these the operator must stay exactly as it is, and only the operand should change. NormalizeVisitorUtil's switch, which lists the kinds that carry a normalized flag, has to keep the same set of kinds, now named.

Since behaviour should not change, the existing normalization tests are the main check. FLWOR flattening, for-over-sequence splitting, return-$x elimination, where-predicate moves into xmlquery and order-by spec removal of literals should all produce the same output trees as before. A small test that the constants keep the values the old literals used would pin down the mapping.